Other parts of the application currently cannot tell when an auto-update check is in progress. The retry flow runs the update check, and on failure shows an error dialog offering to run the update again, to continue (only after enough retries), or to exit the application. All of this is invisible to the rest of the client. I want the application to know that an update is under way for the whole of that flow, including while the error dialog is open. It must also reliably stop treating the update as in progress once the flow ends, however it ends, so that nothing stays blocked afterwards.

Right now the retryer is a plain do/while loop. Each pass calls `AutoUpdateServiceLocator.getService().checkForUpdate()`. On an `UpdateFailedException` it logs the failure and builds the options list: "Run update again", then "Continue" only once `retryCount >= MAX_RETRIES`, then "Exit application". It shows them in a `JOptionPane.showOptionDialog` and switches on the selected index. Choosing retry sets `retry` and bumps the count. Choosing continue clears `retry`. Exit, or closing the dialog, calls `System.exit(0)`. Nothing records that this whole sequence is running, so other code has no way to hold off or behave differently meanwhile.

I want one process-wide "update running" state covering the entire loop, so I'll set it through `AutoUpdate.setRunning(true)` before the loop and clear it with `setRunning(false)`. I need to confirm that `AutoUpdate` exposes this setter and a matching getter. If it doesn't yet, I'll add them. Since readers may sit on other threads, the field should probably be volatile.

I could set the flag inside the service's `checkForUpdate`, but that would make it drop between attempts, exactly while the user is looking at the error dialog deciding whether to retry. The retryer is the only place that sees the full span from the first attempt to the final outcome, so the state belongs here.

The clearing has to sit in a `finally` block rather than simply after the loop. Only `UpdateFailedException` is caught. Any runtime exception thrown by `checkForUpdate`, or by the dialog code, would otherwise escape and leave the flag set for good. Wrapping the loop in try/finally also means re-indenting the whole body, but the logic inside stays the same: the same options, the same index meanings, the same retry counting.

There are several ways out of the loop. A successful check clears `retry`, and so does choosing continue, and both exit normally through the `finally`. An escaping exception passes through the `finally` too. The exit paths call `System.exit(0)`, which does not run `finally` blocks. That is acceptable because the process is ending, but anything watching the flag from a shutdown hook would still see it set. The `default` branch leaves `retry` as it was and falls out of the switch, and the surrounding `finally` still covers that case.

A test should pin down three things. The flag reads true while `checkForUpdate` runs and while the failure dialog is up. It reads false after a success on the first or a later attempt, and after choosing continue. It also reads false after `checkForUpdate` throws an unchecked exception, which should still propagate to the caller. A stubbed service and a way to drive the dialog choice would let these run without exiting the JVM.